The Thrift struct classes, DescripWrapper among them, describe their fields through helper types whose names are unclear: eo.b_2, eo.c_2, eo.d_2 and eo.g_2, registered with eo.b_2.a. Anyone reading or debugging the metadata can't tell what a field entry, a plain value, a list or a nested struct is. Tools built on the standard Thrift metadata can't read these maps either. Each struct should publish its field metadata with the standard Apache Thrift metadata types and register it the usual way. Field names, requirement flags and type codes must stay the same.

Today DescripWrapper builds METADATA_MAP as a Map of _Fields to eo.b_2. It holds four entries: text, defaultText and resolvedText as eo.c_2 with type byte 11, and references as eo.d_2 (type 15) wrapping eo.g_2 (type 12) for ReferenceUnion. Every entry carries requirement byte 2. The map is wrapped unmodifiable and registered through eo.b_2.a. From how they are used, eo.b_2 is probably a field entry, c_2 a plain value, d_2 a list and g_2 a struct. Apache Thrift's FieldMetaData, FieldValueMetaData, ListMetaData and StructMetaData have the same shapes, and FieldMetaData.addStructMetaDataMap does the registering.

I'll use the org.apache.thrift.meta_data types directly and keep every argument as it is. The field names, the requirement byte 2 and the type bytes 11, 15 and 12 with ReferenceUnion.class stay the same, so the described schema doesn't change. The other route would be to keep eo and only rename or document it, but that leaves a parallel copy of library code that nothing else can read. The public type of METADATA_MAP changes, so anything that reads it as Map<_Fields, eo.b_2> still needs checking and updating. The same rewrite applies to MessagesResult, NotificationResponse, JobFilterJobOpts and JobFilter, and probably to every other generated struct. That includes the nested cases like JobFilterJobOpts's opts, which is a bare StructMetaData. Whether eo is still needed afterwards is worth a look. The class still implements do_.d_2, which I leave alone here.

A test should load DescripWrapper and look up its map with FieldMetaData.getStructMetaDataMap. It should check four entries with the right names and requirement byte 2. It should check the type codes: 11 for the strings, and for references a list of type 15 whose element is a struct of type 12 for ReferenceUnion.